The address edit dialog test is flaky when it checks that the area chooser opens at the address's own province. The chooser sends one area request per level, so the test can catch the wrong request and fail even when the chooser behaves correctly.

Today the test waits until BackendStub.last("store/area/v4") is non-null. It then decodes that request's query and asserts it contains "pid=440000". The chooser opens at the address's own levels and makes one request per level, starting with the country's provinces. So the first store/area/v4 request to arrive is probably the provinces request, not the one under province 440000. Whether the assertion passes then depends on timing. Waiting longer would not fix this, because "last" only reflects whichever request came most recently.

Instead I'll wait over all of BackendStub.requests() until any request whose path ends with store/area/v4 has a decoded query containing pid=440000. That makes the order of requests irrelevant. The separate assertion goes away, and the idleUntil message names what is awaited. The check that 广东省 is shown stays as it is. A similar timing fix in the quota trend dialog test fits the same pattern.